After extending a booking, the success alert ("Your booking has been extended") does not go away cleanly. Pressing "Accept" or dismissing it closes the sheet, but the alert's visible state is never cleared. If the sheet's content is shown again, the stale success alert comes back. Accepting or dismissing it should put it away for good.

In PayReduceOrExtendReserve, the success alert's onClickButton and onDismiss handlers both call vm.setVisibleErrorPaymentAlert(false, "") and then onDismiss(). That resets the error alert, which isn't showing, and leaves the success flag in ReduceOrExtendReserveVM set. isVisibleSuccessPaymentAlert stays true, so any recomposition of the sheet's content brings the alert back. The cause looks like a copy-paste slip from the error alert's handlers. The fix is to call setVisibleSuccessPaymentAlert(false, "") in both handlers. I keep onDismiss() as it is and leave the error alert's own handling untouched. Both paths need the change, because the dialog can be closed by the button or dismissed directly.

For the test in BookingChangesTest, I open the detail, open the change sheet as an extension to three days after Tuesday, and take the ViewModel from the sheet's ViewModelProvider. Then I press "Modify booking", wait for "Your booking has been extended", and click "Accept". The test should pin down that isVisibleSuccessPaymentAlert is no longer true afterwards, since that flag is exactly what would make the alert reappear. Asserting that the text is simply gone from the screen would not catch the bug, because the sheet closes either way.